When saving a project fails, for example because the chosen folder does not exist, the user is never told. The error only goes to the log, and the save looks as if it worked. The user should see an error message so they know the project was not written.

Today the project's save method catches the IOException from writing the properties file and logs it through AppLog. After that it returns normally. SaveAction calls the controller's save with the chosen path and has no way to learn that the write failed, so the Save dialog closes and the user believes the project is saved. The fix has two parts. The model must report the failure to its caller. The UI must show it.

I'll keep the logging and rethrow the exception wrapped in UncheckedIOException. A checked exception would force changes to every signature between SaveAction and the project's save method, and the controller would probably need a look too. In SaveAction I catch the UncheckedIOException and show an error dialog with JOptionPane. The dialog text is the string form of the underlying IOException, so it includes the exception type and message. A test should save into a folder that does not exist inside a temp directory and assert that UncheckedIOException is thrown.